The units screen is built on a base class with the unclear name f.g_2, and it sets up its action bar through single-letter calls, m(true) and q(...). Nobody can tell what it inherits or what those calls do. It should be an ordinary AppCompat activity whose action bar plainly shows the up arrow and the units title. This matters because the sibling activities are getting the same cleanup.

Today UnitsActivity extends f.g_2. In onCreate it sets the content view, then, if getSupportActionBar() is not null, calls m(true) and q(R.string.units_activity_title). The title string and the way the calls are used suggest these mean "show home as up" and "set title", but the names do not say so. I want the class to extend androidx AppCompatActivity and to call setDisplayHomeAsUpEnabled(true) and setTitle(...) by name. I could keep f.g_2 as an alias, but that only hides the unclear type, and the other activities (CustomSizeActivity, MainActivity, PhotoActivity) are moving to AppCompatActivity too. The null check on the action bar stays, and so does overridePendingTransition.

Inside, UnitsAdapter already extends RecyclerView.Adapter. I also want it to hold an explicit activity field pointing at UnitsActivity.this, as the sibling adapters now do. Other code probably reaches the outer activity through that field, so I still need to check the callers. Any remaining one-letter overrides or calls elsewhere in the file need a look as well. A test should check three things: the screen opens with the up arrow and the units title, pressing up leaves the screen, and the row whose sizeCode matches the "unitId" extra is the one that is checked.